The podcast category overview screen is out of step with the other podcast screens. It still binds to its own screen-specific layout binding and relies on older base-fragment toolbar and tracking helpers, which the Top 50, Programs and Podcast Detail screens are also moving away from. The second button on its "no internet" panel sends the user home, when offline users should be pointed to their downloads, as on the other screens. It should look and behave like its siblings, so the offline path is consistent and the page-load event is tracked only when the screen is first created, not when it is recreated.

Today `PodcastCategoryOverviewFragment` gets its views from `FragmentPodcastCategoryOverviewBinding` through `viewBindingDelegate`, and the delegate's callback calls `detachAdapters()`. It sets the toolbar title on `toolbarHolder.title`, calls `setSupportActionBar` and `setupToolbarBackground`, and then calls `viewModel.setCategoryId(navArgs.categorySlug)`. The offline panel is `noInternetView`, with `retryButton` and `browseButton`. The browse button goes to `GlobalDirections.toHome()`. The loader is `binding.loader`, and page-load tracking sits inside `tracker.onPageLoad`.

The sibling screens are moving to shared binding classes, the `BaseFragment` from the `base` package, and a common set of helpers: `observeNavDestination`, `setupToolbarInsets`, and `viewControllerRecreationState.whenCreatedInitially`. They also use a common offline panel with `tryAgainButton` and `goToDownloadsButton`. This screen should follow the same pattern rather than keep its own one-off versions. I'll bind through the shared `EpisodeListBinding` and switch to the shared names. I'll keep the `detachAdapters()` callback as it is, because both adapters live at fragment scope and still have to be released when the view is destroyed.

I could have kept the screen-specific binding and only renamed the helper calls. That would still leave this layout out of step with the shared view ids the other screens now use. I'd rather adopt the shared binding so the offline panel, toolbar holder and progress indicator ids match. `R.layout.fragment_podcast_category_overview` is still the layout passed to the fragment, so I need to check that it now exposes what `EpisodeListBinding::bind` expects: `toolbarHolder` with `titleText`, `toolbar` and `toolbarBackground`, an included `noInternet` panel, `progressIndicator` and `noItemsFoundText`. Other screens such as Top 50 still call their panel `noInternetView`, so the shared bindings probably differ on this point. I'll use `noInternet` here and confirm it against the binding.

The behaviour that must not drift is the state logic. The offline panel shows on ERROR. During LOADING it stays visible only if it was already visible, and any other state hides it. The progress indicator shows only for LOADING while the panel is hidden, so a retry keeps the panel up instead of flashing the spinner. The click listeners are set again on each state update, and each one replaces the previous listener. The category id has to be set before either fetch runs. So `viewModel.categoryId = navArgs.categorySlug` stays exactly where the setter call was, and I need to check that the view model exposes `categoryId` as a settable property. A missing category title is still tracked as an empty string.

Two changes in behaviour are intended. First, the secondary offline button now goes to `GlobalDirections.actionDownloads()`, matching the Top 50 and Programs screens. Second, the page-load tracker runs inside `whenCreatedInitially`, so it should probably fire once on first creation and not again after a configuration change or when the view is rebuilt from the back stack. I should check how that helper treats process death.

For tests, I want to cover the visibility matrix: the panel is shown for ERROR, ERROR followed by LOADING keeps it shown, and a later EMPTY hides it. The progress indicator should be hidden whenever the panel is visible. Tapping try-again should trigger the retry, and tapping the downloads button should navigate to downloads. The page-load event should be sent once across a recreation, and the category id should be set before the first fetch.